The service that downloads splash images for the device's screen still goes through its own separate splash-image request class. It should use the app's shared splash-image request instead, so there is only one request path to maintain, with the same screen-size parameter, timeout and result handling as today.

Right now loadImagesForScreen builds a SplashImageApi, calls setTimeout(5000) on it, and calls requestImage with the screen size as width "x" height in pixels, plus an ImageListCallback bound to the service. I want to switch this to GetSplashImageModel, which is probably the shared request that the other API code in app.api.service is built around. Its timeout setter is setTimeOut, the same spelling ApiRequest-based classes such as ImageUploadService use, and its entry point is getSplashImageData. I am moving the call over rather than keeping a thin wrapper around SplashImageApi, because a wrapper would leave two splash request paths alive.

The behaviour must stay the same: a 5000 ms timeout, the same size string (a 1080x1920 screen still sends "1080x1920"), and the same ImageListCallback. I still need to check that getSplashImageData accepts that callback type and reports success and failure through it the way requestImage did. Any other users of SplashImageApi also need a look before that class can go. A test should confirm that the size string, the timeout, and delivery of the image list to the callback are unchanged.